ASN.1 string encoding treats UniversalString and BMPString as the same thing, using two-byte big-endian units for both. UniversalString should use four bytes per character and BMPString two. Certificates and names that use UniversalString then encode and decode correctly and can interoperate with other tools.

Right now encodeStringToAsn1 sends UniversalString and BmpString through one case to Asn1pars.convertFromStringToUniversal. That helper, and its inverse convertFromUniversalToString, use UTF-16BE. This is correct for BMPString. UniversalString, though, needs four-byte code units. So UniversalString values come out in the wrong width, and the comment above the switch describes that shared path. The cleanest fix is to make the two helpers use UTF-32BE, since the names already promise UniversalString. BmpString then gets its own case that calls getBytes with UTF-16BE directly. I will also update the comment.

The helpers are shared, so every caller has to be checked. Both AttributeTypeAndValue copies fold the two types together in their decode and encode switches, and they need the same split. Any other callers should still be looked at. Characters outside the BMP behave differently here: UTF-16BE produces surrogate pairs for BmpString, which is probably acceptable. Tests should pin down the byte length and exact bytes for both types. They should also round-trip a non-ASCII value and a supplementary character.